In NoteEditorClipLayer, the selectEvent, deselectEvent and insertEvent overrides use meaningless local and parameter names such as param2, param0, param1 and v0. This makes the automation painting and selection code hard to read and review. Give them descriptive names that say what each value is, and keep behaviour exactly as it is.

In selectEvent and deselectEvent, the Grid target's ParameterView sits in a local called param2, next to the Grid itself named param. That reads as if both were parameters. insertEvent takes two doubles and a Filter named param0, param1 and v0, and passes them straight to AutomationPainter.paintClipItem along with the selection state. The two doubles seem to be the clip item's start and end x positions, so startX and endX fit, and filter fits the Filter. The view local becomes view.

I'm keeping the names in line with the matching insertEvent override in AbstractTrackController, which I'm renaming the same way, so both overrides read alike. Parameter names in Java don't affect overriding or callers, so nothing else needs updating. Nothing is reordered, so the call order to paintClipItem stays the same. No new test is needed: existing tests should pass unchanged, and a compile check is enough.